The video player tests carry their own private helper for sending a key press to an activity, even though the shared menu-path test base probably already offers the same thing. That duplication means two ways of simulating a key in one test suite, which can drift apart and confuse readers. I want the video player tests to use the common key-press helper so behaviour stays consistent, with no change to what the tests check.

Right now VideoPlayersTest defines a private static activityKey(Activity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with the given code straight to the activity. It is used in three places, each sending KEYCODE_BACK: to the live player opened a second time, to the plain ActivityVideoPlayer opened a second time, and to the player that should then start ActivityMotionelf. The class extends MenuPathTestBase, which probably already has a key(...) helper that the other menu-path tests use. Keeping a second, local copy is what I want to get rid of.

The plan is to delete activityKey and call key(activity, KeyEvent.KEYCODE_BACK) at those three call sites. No other file needs to change for this, but I still need to check that the base helper accepts an Activity as its first argument, and not only a View or dialog, and that it sends the full down/up pair to the activity the way the local helper did. If it only sent one event or routed it elsewhere, the back handling could fail to fire and the isFinishing checks would break. No new test is needed. The existing assertions still have to pass unchanged: each player is finishing after back, and in the third case started(p) resolves to ActivityMotionelf after advance(100).